In the smiley-rating binding of the survey list adapter, the five "selected" overlay images are held in locals called iv, iv2, iv3, iv4 and iv5, while every other view in the same method uses a descriptive name such as smilyOne. Reading which overlay is shown for which face, or checking that each click branch shows the right one, means constantly mapping those numbers back to holder fields. I want the method to read clearly, with each overlay obviously paired with its face and no change to how rating works or looks.

Right now bindSmileyRating hides the header layout, then copies the holder's five overlay views into locals named iv through iv5 and the five faces into smilyOne through smilyFive. Each overlay gets an empty click listener, which the comment explains: an overlay sits where the picked face was, and being clickable it takes the tap so the choice is not saved again. Each face's click handler then sets the visibility of the faces, shows exactly one overlay and hides the other four, adds one to holder.progressCountothers, and calls dispatchSelectionCountChanged with that count.

The trouble is only readability, but it matters here because the logic is five near-identical blocks. In each one I have to work out that iv means holder.smilyDupOne, iv2 means smilyDupTwo, and so on, before I can see that, for example, the branch which sets smilyFour to GONE makes overlay four VISIBLE. A copy-paste slip, such as the wrong overlay being shown for a face, is easy to miss under numbered names and easy to spot when the names match the faces.

I will name each local exactly like the holder field it comes from: smilyDupOne through smilyDupFive. That mirrors the way the faces are already handled, so the two sets of views read side by side. I could drop the locals and write holder.smilyDupOne everywhere, but the method already uses locals for the faces, and mixing the two styles would be worse than what exists now. I will leave the "smily" spelling alone so the locals match the holder fields and the face locals.

The rename must not change behaviour. The anonymous listener classes capture these locals, and that works the same under the new names, since none of them is assigned again. Nothing else about the listeners moves: the empty onClick bodies stay, every visibility call keeps its value, and the count update with its dispatch call stays as it is. I also need to check for clashes. smilyDupOne and its siblings must not already be locals elsewhere in this method. If the adapter class has fields with these names, the new locals would hide them inside the method; the method only reads the views through holder, so that should be harmless, but it still needs a look.

No other file needs to change. The locals exist only inside this method, and the holder fields keep their names. I will replace every use of iv through iv5 across the listener setup and the five click branches, and make sure no old name is left, which the compiler will catch anyway.

Since nothing should change at runtime, a test only needs to confirm the existing behaviour. Tapping face N should make overlay N visible and the other four overlays GONE. It should also add exactly one to progressCountothers and dispatch that count. Tapping a visible overlay should change nothing. A UI or adapter test that checks all five faces this way would catch any mix-up between a face and its overlay, now or in later edits.